HANewMoreCategories has small readability problems. The sound preference is opened with a bare numeric mode, and the value is routed through a needless boxed Boolean. An empty `isDirectory` check does nothing. The file should read cleanly and keep exactly the same behaviour.

In HANewMoreCategories, `loadSoundPreference` calls `getSharedPreferences("sound", 0)`. The 0 is the private mode, but the reader has to know that. It then reads "turnOnOff" into a local `Boolean` and copies it into `isSoundOn`. That wraps the primitive for no reason and adds a line. I'll pass `Context.MODE_PRIVATE` by name and assign `getBoolean` straight to `isSoundOn`, which keeps the same default of false. HAWorldScore already opens the "sound" preferences with that named constant, so the two stay consistent. I need to confirm `Context` is imported in this file.

In the image-path handling, `new File(pic)` is followed by `if (f.isDirectory()) { }` with an empty body. Since the branch does nothing, I'll delete it instead of adding directory handling that nobody asked for. The name and extension logic stays as it is. CustomListAdapter gets the same cleanup. No new tests are needed; existing behaviour for sound on/off and category images should be unchanged.